The base class for an included meal tile is built on unclear types. Its parent class, its observer type and its presenter fields have names that say nothing. One field, Presenter, also has the same name as its own type. Callers such as the coach update runnable and the day tiles fragment therefore cannot state plainly what a tile holds: the meal tile handler, the empty-meal state, and a first and second meal that update the tile as they change.

The tile base should rest on the standard data-binding base class. It should expose these pieces under clear names so that subclasses and callers can bind them.

Today ActionPanelBinding extends h_2 and calls super(2, view). It holds a public field named Presenter of type Presenter, and a comment has to warn that inside this class the name means the field, not the type. It also holds a TileModel model and two b0_2 fields, dayTilePresenter and weekTilePresenter. Its abstract setters are setPresenter, setDayObserver and setWeekObserver, and the two observer setters take f0_2. The class comment says TodayMealButtonBinding forwards A, B, G and y to each tile. None of these names tells a caller what the tile shows, so code like the coach update runnable's check on startObserver is hard to follow.

I will make the class extend ViewDataBinding and call its (bindingComponent, root, localFieldCount) constructor with null and two local fields. Those two fields are for the two meal live data values. The fields become a MealTileHandler handler, an EmptyMealState model, and LiveData meal and secondMeal. The abstract setters become setHandler, setMeal, setSecondMeal and setEmptyState. The meal setters take MutableLiveData so that a subclass can register each one as an observed local field. I considered keeping the old presenter shape and only renaming it, but the tile really has two meal slots and an empty state. Naming those directly removes the field that shadows its own type. I will update the class comment to list the standard calls that are forwarded: hasPendingBindings, invalidateAll, setLifecycleOwner, and the bindings.

The concrete tile binding then has to implement the four setters. Each setter sets its own dirty bit, and the two meal setters register their live data. The click listeners must cope with a null meal or a null handler. The coach update runnable has to switch to entry.meal and setMeal. The fragment probably needs its imports and call sites revisited too. Tests should check the following. Setting each meal marks only its own dirty bit. invalidateAll leaves bindings pending. A click with no meal set passes null to the handler instead of failing.